The charge dialog reaches its helpers in ways that are hard to follow. Toasts and Glide are pulled in through import aliases, so a reader cannot tell where a call goes. Analytics is a bare top-level `track` call. Several extension calls hide which shared helper they use. The companion object is named in lowercase, against convention. I want the dialog to call clearly named, shared entry points and to give the companion a conventional name, while existing `ChargeDialog.factory` callers keep working. The screen's behaviour must not change: the same events, icons, tabs and dialog creation.

Today the dialog imports `showToast` from `CoroutineUtils` under the alias `toast` and `Glide` under the alias `G`, and calls the top-level `track` for analytics. Setup goes through extension calls like `view.gotoCharge(...)` and `tabLayout.setDefaultTabIfExist()`. It reads `payMethod.iconUrl` directly. It wraps a second `view_charge` report in `runOnUI`. The companion object is declared as `companion object factory`, so the lowercase name is both the object's name and the way callers reach `create` and `newInstance`.

Nothing here is functionally broken. The need is readability and consistency with the shared helpers the other charge screens use. Each alias and extension makes the reader look up the import to learn what runs. So I route each call through a named entry point in a shared place. Analytics gets `trackEvent` and `sendEvent` on the `Analytics` object. `app.ext` gets plain functions for `gotoCharge`, `setDefaultTabIfExist` and `toast`, plus an `icon` property on `PayMethod`. A small `G` object in `app.glide` holds the two `with` overloads. `launchWithContext` is an extension on `BaseDialogFragment`. Every one of these delegates straight to the call it replaces. `trackEvent` and `sendEvent` both end in `track`, `icon` returns `iconUrl`, and `launchWithContext` calls `runOnUI` with the same block. So event names, parameters and timing stay as they are. I could have kept the aliases and only renamed the companion. But then the charge dialog would still differ from the gift panel, which already goes through `Analytics.logEvent`.

The companion rename needs the most care. Renaming it to `Factory` alone would break every Kotlin caller that writes `ChargeDialog.factory.create(...)`. So I add a `factory` getter on the companion that returns `this`, and those calls still resolve. Java is a different matter. Java used to see a static field named `factory`. It will now see `Factory` plus a `getFactory()` accessor. Any Java call sites still need a look and may need updating.

There are type edges to check. `G` offers only a `Fragment` overload and a `View` overload. `G.with(this)` relies on `BaseDialogFragment` being a `Fragment`. `G.with(layout)` relies on `layout` being a `View`, which I should confirm where it is declared. The new `toast` takes only an `Int` resource. If the dialog passes a `String` anywhere, that call will not compile against the shared function, so I need to check its uses. `icon` is a nullable `String`, matching what Glide's `load` got before. The block passed to `launchWithContext` ignores its `Context` argument, which is fine for a lambda with an implicit parameter.

The `@JvmField` annotation on `selectedItem` moves onto its own line. That is formatting only, and the field stays public to Java. The `Analytics` helpers are `@JvmSynthetic`, so only Kotlin can call them, which suits this Kotlin dialog. Other places that use the old top-level `track` or the aliases are untouched and keep working.

A test should cover the following. Opening the dialog reports `view_charge` with the same `ReportParams`, both directly and inside the coroutine. Choosing a method reports `click_payment` with the selected method. The pay-method icon loads from the method's `iconUrl` and is hidden when no method is selected. The default tab is still selected. Both `ChargeDialog.factory.create(...)` and `ChargeDialog.newInstance(...)` still return a dialog with the given source, coins and action.